The fragment lifecycle overrides in QuoteFragment and its sibling fragments use opaque names like n1 and s1 instead of the standard lifecycle names. Readers can't tell which callback runs when, and comments refer to these cryptic names. They should read as the usual lifecycle methods.

QuoteFragment overrides n1 to build its view, a vertical LinearLayout holding a QuoteTCPairView. It overrides s1 to call the parent and then unfollowQuotes, which ends the page's subscriptions. From their signatures and bodies these are onCreateView and onPause. The same pattern runs through the sibling fragments and their shared base. BaseInfoFragment pairs t1 and s1 as subscribe and unsubscribe, which reads as onResume and onPause. PortfolioFragment calls i1, which fits isResumed.

Renaming only this file would break the overrides, because the base class declares these methods. So the rename has to happen across the hierarchy at once: BaseInfoFragment, the ticket hosts, InfoTabsFragment, PortfolioFragment and LoginFragment. Comments that mention v1 or t1 also need to change. I keep the bodies as they are, except in LoginFragment, where each H = true becomes a call to the matching super method. I still need to check whether anything else calls the old names. A test should confirm the view is still built on creation and that quotes are unfollowed on pause.